The palette manager dialog and the tree model editor each build their trees from a preview-oriented tree class, and the editor uses an editor-specific text area. We want both to use the general base components, so that trees and text areas look and behave the same across the designer UI.

In PaletteManagerDialog, the `tree` field is declared as a PreviewTree and is created as one in the component setup. TreeModelEditorPanel does the same for `previewTree` and also uses an EditorTextArea for `treeTextArea`. These specialised classes seem to be getting folded into the more general BaseTree and TextArea. So I am changing both the field type and the constructor call to BaseTree. I am not keeping PreviewTree as a thin subclass, because that would leave two names for the same component. The setup code stays unchanged apart from the class name.

The main risk is that PreviewTree or EditorTextArea provides behaviour or API that the dialog relies on, such as preview-specific rendering or a method called on `tree`. I still need to check every use of `tree` in this dialog and any form definition files that name the old classes. A test should open the palette manager and check that categories and beans still render, expand and collapse through expandAllButton and collapseAllButton, and that selection-driven editing still works.